On the second tab of the "my attention" screen, the station list can lose its stations once the location fix arrives, apparently because it reloads whatever page it is on instead of the start. The list should still show the first page of stations after the fix.

The fragment registers `MyLocationListener` on a `LocationClient`. The listener stops the client on its first callback, so only one fix is taken. That callback stores `latitude` and `longitude` and then calls `initDa(page)`. By the time the fix comes in, the list's own refresh has probably already loaded, and `page` may have moved past the first page. Requesting a later page can return an empty list, and that result probably replaces the stations on screen. The fix exists to redo the first load with a position, so it should always ask for page 1.

I will pass 1 directly rather than reset the `page` field first. I still need to check how `initDa` manages `page` itself and whether a page-1 answer replaces the list rather than appending to it. I will also update the comment above the client setup to say the fix reloads the first page.

A test should serve stations only when the request body has `page_no` 1 and an empty list otherwise. It should select the second tab and step the main looper one message at a time. It then checks that each of the two answers, the refresh's and the fix's, shows the station.